In the withdraw-balance screen, some local variable names are cryptic or misspelled. The network check result is held in `b`, and the withdrawn amount from the server response is held in `withdrawunt`. This makes the code hard to read. Readers should be able to tell what each value means at a glance, with no change in behaviour.

In `WithdrawBalance`, the result of `checkNetwork.isNetworkAvailable()` is stored in a boolean named `b`. That flag decides whether `getUserBalanceInfo(user_id1)` runs or the alert dialog is shown. Later, in the withdraw response handling, `getResponse().getAmount()` goes into `withdrawunt`, a misspelled fragment. That value is checked against zero and then written into `walletBal`. Neither name says what it holds. I'm renaming them to `isInternet` and `amount` to match how the same network flag is being renamed in `SpinGameNew`, so the screens read alike.

This is a pure rename of locals. Each name lives only inside its own method, so there is nothing to update elsewhere in the file. I am keeping the existing `== true` comparison, the `> 0` guard, the toast and the displayed text exactly as they are, so behaviour does not shift. I need to make sure every use of each variable is renamed so the file still compiles. No new test is needed beyond confirming the no-network dialog and the balance text still behave as before.